The elevation profile on the track details screen is handled in two places that don't agree. The shared dispatch holder carries the "lookup ended" role as one of its many kinds. Meanwhile, the elevation callback only receives a possibly-null profile: it shows the fetch button with a short toast, and it never hears whether the lookup succeeded or failed. I want one handler dedicated to that screen to react to how the lookup ends. On success it shows the stored profile in the chart. On failure it shows the lookup's own message. The generic holder should stop doing this job.

In the holder today, `handleProfileState` casts `tertiary` to `TrackDetailsFragment` and switches on the status. On success it casts `secondary` to `ElevationDatabase` and reads the profile for the fragment's track. If one exists, it stores it on the fragment, flips `viewflipperElevProfile` to child 1 and hands the data to `axisViewElevation`. If none exists, the view is left alone. Any other status flips to child 1 and shows a toast, duration 1 (long), with the result's message and `primary` as the context. The holder gets the right slots from its four-argument constructor that takes a `Context` third and moves the first two arguments into `secondary` and `tertiary`. That constructor exists only to serve this role.

The elevation callback works differently. It is a `Function1` that `requestProfile` feeds the nullable stored profile. On null it shows child 2 and a short `no_elevation_service` toast. So the screen has two code paths for one outcome, and the holder's version references names that probably no longer match the rest of the project: `ProfileResult`, `SUCCESS`, `loadProfile`, `profileSource` and `Settings`. That needs a check against the real types. I want `requestProfile` to report an outcome, OK when a profile is stored and ERROR carrying the no-service string otherwise. I want the elevation callback to be the one observer of it.

I could keep the observer role in the holder and just fix its names. But the holder already mixes a dozen interfaces keyed by `kind`, and a mismatched constructor and method fail only as a ClassCastException at runtime. A dedicated class with the same slot layout keeps the body intact and removes that risk for this kind. So I move the body and the Context-taking constructor into `ElevationProfileCallback`. In the moved code I use `OperationResult`, `OK`, `findProfile`, `segmentIndex` and `CompositeAdapter`. Then I drop `ProfileStateObserver` from the holder's interface list, along with its now-unused imports of `Toast`, `ViewAnimator` and `ElevationProfileView`. The old nullable-callback entry point stays in the database under another name for any callers that still want it.

The risky part is the constructor removal. Any remaining `new TypedDispatchHolder(a, b, context, kind)` call would silently bind to the `(Object, Object, Object, byte)` overload. The context would then land in `tertiary` instead of `primary`. I have to find every such call site and either confirm it is kind 12 (and switch it to the callback) or rework it. The fragment's wiring of `requestProfile` also needs updating so it passes the new observer.

Some behaviour should hold after the move. On success with no stored profile, the view stays unchanged. The uninitialized-view checks still throw via `StringUtils2.throwUninitialized`. Failure shows child 1, not child 2 as the old callback did.

A test should cover both outcomes. With a stored profile, the observer should see OK, the fragment's `elevationData` should be set, the flipper should be on child 1, and the chart should have data. Without one, it should see ERROR with the no-service string, the flipper should be on child 1, and a long toast should show that text.